The activity screens have picked up small readability problems: misspelled names such as `informatin` and `getBundel`, vague names like `lv_lvshi`, magic values in place of framework constants, and leftover unused locals. Across these activities, including the company intro screen, the code should read clearly and consistently. Behaviour must stay exactly as it is, so that later maintenance is easier and less error-prone.

In CompanyIntroActivity the WebView background is set with the literal 0, and a comment explains that 0 means fully transparent. Using Color.TRANSPARENT carries that meaning by itself, so the comment can shrink to the part that still adds something: the layout background shows through. That needs the android.graphics.Color import. The local `informatin` is a typo for `information`. I rename it here and in ChargeDetailActivity, which builds the same indented HTML string, so the two stay parallel. The eight `&nbsp` prefix and the loadDataWithBaseURL arguments stay exactly as they are.

This is a pure rename and constant swap with no behaviour change. The sibling activities get the same treatment. `getBundel` becomes `getBundle`, `lv_lvshi` becomes `adapter`, the "android.intent.action.CALL" string becomes Intent.ACTION_CALL, and a duplicate findViewById and unused color locals go away. I leave the null-extras assumption alone, since its comments already document it. A test only needs to confirm the screens still compile and render the same: a transparent WebView and remarks shown with the leading indent.